The edit-profile host screen no longer builds against the current shared fragment, action-state and view-model APIs. Sibling screens such as the availability, speaker list and product list fragments are being brought in line, but this host fragment still uses the old forms. It overrides a screen-event property instead of the base fragment's function, uses nullable action-state parameters, and uses old names for the parcel title, the tab adapter, the button-type enum, the dialog callback and the loading stream. The screen should compile again and behave as before: title, tabs, close/back button, confirmation dialog, loading state and child notification.

The host fragment extends BaseFragment and implements ActionStateView by delegating to a FragmentActionUiHelper. Today it declares screenEvent as an overridden property that is null. Its showState override takes a nullable UiCopiesFormatter and a nullable visibility observable. The sibling fragments are moving to an overridden getScreenEvent() function and a showState signature with non-null formatter and visibility. This fragment's overrides no longer match anything, so the build breaks. The fix is to make getScreenEvent() return null and drop the nullability on the two showState parameters. The body still forwards straight to uiHelper.showState, so behaviour does not change.

The rest is the same drift at call sites. The screen title is read from childrenParcel.title, but the parcel now calls it screenTitle. The tabs adapter fills with setItems(config), but it is a list adapter, so submitList(config) is the right call. The comment about a three-entry config making a three-column grid should still hold, since only the method changes. The branch on buttonType names EditProfileHostContract.ButtonType. The type that now drives this is probably TabPagerOwner.ButtonKind, with the same CloseButton and BackButton cases. I keep each branch's body as it is: the close text comes from UiCopyKey.CLOSE with the icon hidden, and the back case shows the icon and hides the text. I should check that the when covers every case of the new enum.

The confirmation dialog passes onDismiss = { onDismiss() } to a helper whose parameter is now onYesClicked. The button styles are a filled destructive positive and a stroked primary negative. The lambda most likely belongs on the positive action, so I move it to onYesClicked. I could keep a dismiss parameter if the helper still has one, but it does not appear to, and wiring it to the destructive "yes" matches what the dialog is for. I'll check the helper to confirm that dismissing without a choice no longer triggers the callback, and that this is the wanted behaviour.

For loading state, showState gets viewModel.loadingFlow. ProductListFragment now passes viewModel.scope to the same helper. I'll use that here too and keep visibilitySubject as the last argument; it now needs to be non-null, and it already is. showProfileData is called with a named item argument, which probably no longer matches the parameter name. Passing childrenParcel positionally avoids depending on that name. The trailing lambda still maps a step to childFragmentManager.fragments.getOrNull(step) as? ProductListApi. Out-of-range or non-matching children still give null.

notifyChildFragments is private now. Something outside the fragment probably needs to call it, such as a test or another component that tells the product list children to refresh, so I make it public. I still need to find that caller rather than assume it. Nothing inside the method changes: it still filters child fragments to ProductListApi.

A test should check the following. The title shows screenTitle. Tabs appear and fill when a config exists, and hide otherwise. CloseButton shows the close text and hides the icon, and BackButton does the opposite. Clicking yes in the confirmation dialog calls onDismiss. The step-to-fragment lambda returns null for an out-of-range index. The test should also show that showState is wired to the view model's scope.